Layout params in the slide-button toolbar item, and in the auto-wrapping layout's default params, are built from the bare literal -2. Readers have to know, or be told in a comment, that -2 means wrap-content. The code should state its sizing intent directly, so it reads clearly and survives editing.

In SlideButtonToolbarItemView, the SlidingButton is created in code and added to slideView. Its size comes from LinearLayout.LayoutParams(-2, -2), with gravity set to CENTER_VERTICAL. A comment has to explain that -2 is WRAP_CONTENT, because the number alone says nothing. AutoNewLineLayout's generateDefaultLayoutParams does the same thing with MarginLayoutParams(-2, -2) and has no comment at all. The values work, but they are magic numbers, and anyone mistyping or "adjusting" them would silently get match-parent or a fixed pixel size instead.

I'll use the named LinearLayout.LayoutParams.WRAP_CONTENT constant here, and LayoutParams.WRAP_CONTENT in AutoNewLineLayout. Behaviour is identical because the constant is -2. With the constant in place, the comment no longer needs to explain the literal, so I'll trim it down to describing wrap-content sizing and vertical centring. No test should change, since layout results stay the same. At most, I'd add a check that the button's params are wrap-content and vertically centred.